Lazily resolved values are typed as LazyValue in this factory, and that type is imported from several different packages across the codebase. Replace it with the standard Kotlin lazy type everywhere, so these lazy holders share one type and interoperate cleanly.

In TransferViewModelFactory, the default branch builds ownerLazy by calling c_2.P with a ConstantSupplier(11) and stores the result as app.core.LazyValue. The owner is resolved lazily, and only inside a matched case, so an unsupported transfer type throws before any owner lookup. The problem is the type. Other classes hold the same kind of value as lazy.LazyValue, core.LazyValue or runtime.LazyValue, or under unclear names like r_2. These classes hand lazy values to each other, for example ViewModelSupplier's owner. I switch the import and the local declaration to kotlin.Lazy rather than adding adapters between the variants, because the lazy-construction helper probably already returns a kotlin.Lazy.

The laziness itself stays the same, and so does the read of the static TransferPaymentFragment.transferType. That value still has to be set before the supplier runs. Other files need the same swap, including ViewModelSupplier's constructor and the binding fields, so that everything still compiles together. A test should check that an unsupported type still throws without forcing the owner, and that a supported type resolves the owner only on first use.